The test helpers for starting activities, reading the open dialog and marking apps as installed sit in Screen, next to the screen-inspection helpers. Tests have to reach for Screen to drive the app and TestApp for everything else. Move these app-level operations to TestApp so each concern has one home.

In this search test, setup builds the MainActivity intent with Screen.intent and hands it to TestApp.start. The history-clearing check reads the current dialog with Screen.dialog, then clicks its tv_mess_done button through TestApp.click. Building intents, opening activities, fetching the shown dialog and installing fake packages are about driving the app, not about reading what is on screen. I'm moving intent, dialog, open and install into TestApp. Screen keeps the inspection helpers: dialogText, shows, texts, row, tip, choose and tap.

A compatibility alias left in Screen would keep two ways to do the same thing. Instead I'm updating every caller. That covers this file, ShopTest, ScanPayTest, DiamondZoneTest, ShowcaseTest and probably other test classes, and I still need to search for any remaining uses. Behaviour has to stay identical. The existing assertions on dialog type, dialog text and the hidden ll_shou_hist list are what pin that down, so they stay unchanged and should keep passing.